The preferences helper in AppPrefs exposes oddly suffixed writers, putFloat2, putLong2 and putString2, with parameters named f, j and str. There is also a separate putLong that only forwards to putLong2. Callers have to remember which name to use. The writers should be plainly named putFloat, putLong and putString, with readable parameters, and each operation should have a single entry point.

Today AppPrefs has putFloat2, putLong2 and putString2. Each gets the shared preferences editor, writes one value and commits. A second static putLong(String, long) exists only to delegate to putLong2, so the same write has two names. The parameter names f, j and str say nothing, and the suffixed names are unclear. My plan is to rename the three writers to putFloat, putLong and putString, call their value parameter value, and delete the forwarding putLong. If I kept the forwarder and only renamed, its signature would collide with the renamed putLong(String, long). Dropping it leaves exactly one method per type.

The behavior of the writers stays as it is. putFloat still null-checks the key. putString still checks only the value, under the label "target". putLong does neither. All three still commit synchronously. Every caller has to move to the new names: the float and string writes in CallbackHandler, the putLong2 calls in RecentFilesScan and HomeClickListener, and the putString2 calls in MediationConfigLoader and LangClickListener. Other callers probably exist and need a search. A test should confirm each writer stores and reads back its value under the given key.